In the ad click listener, `onItemClick` uses meaningless names: `arg0`, `arg1` and `arg3` for its parameters and `i` for the Intent it builds. Anyone reading it has to work out what each one is. The names should say what they hold so the method is easy to follow and maintain. Click handling, the target activity and every extra passed must stay exactly as they are.

Today `onItemClick` takes `arg0`, `arg1`, `position` and `arg3`. It reads the clicked `Homepagead` from `arg0.getItemAtPosition(position)` and builds an Intent called `i`. If the ad's URL equals "experienceStore", the intent targets `ExpriActivity`. Otherwise it targets `WebDetail`: the ad's desc is split on "#####", and the extras urlKey, urlDetail, shareweb, urlshareInfo and img are put on it before `context.startActivity` runs. Nothing is wrong with the behaviour. The problem is readability. I'll use the conventional Android names `parent`, `view` and `id` for the parameters and call the Intent `intent`. This is purely a local rename. Parameter names are not part of the override's signature, so nothing outside the method is affected.

I'm deliberately not touching the logic, even where it looks fragile. `ad.getUrl().equals(...)` assumes a non-null URL, as the existing comment warns. `urlDetail.split` assumes desc is non-null. Those are separate concerns, and mixing them in would make this rename harder to review. All extra keys and values stay identical, and so does the `urlArray.length>1` check for the optional share info. No new test is needed beyond confirming it compiles, though an existing click test, if there is one, should still see the same activity and extras.